Calling the view model's loadUser() does nothing visible. It fetches the user, but nobody observes that fetch, so the account page never shows fresh driver details after a refresh request. A reload should push a new result through userInfo, the same way logging in does.

Today userInfo is built as loginStatus.switchMap. It starts a new userRepository.loadUser() only when the login status emits true, and gives an AbsentLiveData when it emits false. GlobalVm.loadUser() calls userRepository.loadUser() directly and drops the returned LiveData. That load goes nowhere: no observer is attached, and userInfo keeps its old source. A repeated refresh therefore never reaches the UI.

My fix is a private MutableLiveData trigger named reload, seeded with Unit, and userInfo becomes reload.switchMap over the existing loginStatus.switchMap. loadUser() just sets reload.value = Unit. A fresh inner switchMap then re-reads the login status and, if it is true, starts a new load. If the user is logged out, a reload still yields the absent LiveData, so nothing is fetched. Because the trigger has an initial value, the first observation behaves as before. Setting value requires the main thread, so loadUser() callers probably need a check. The KDoc should mention loadUser() as a second trigger. A test should show that after login, calling loadUser() emits a new Resource on userInfo, and that while logged out it does not.